ViewLifecycleObserver is supposed to keep the player in step with the screen's lifecycle. But its non-zero kind carries a full second job: activity-result bookkeeping. That means registering callbacks on start, delivering pending or saved results, dropping the callback on stop, and unregistering on destroy. That work belongs to androidx.activity's ActivityResultRegistry, which already does it. The copy ties the UI class to unrelated types such as ResultRegistry, AdSignalUtils, PayloadMapper and a second Intrinsics, and it makes the class hard to read. The observer should only do the player work. Any other kind should do nothing, and the class should stop depending on those types.

onStateChanged switches on kind. Kind 0 drives player playback. The default branch casts the four stored fields to a ResultRegistry, a String key, a ResultCallback and an AdSignalUtils used as the result contract. On ON_START it puts a ResultRegistration into the registry's registrations map. It then hands over any value waiting in the pending map, removing it first, and then checks savedState through PayloadMapper.getParcelable. If it finds an ActivityResult there, it removes it and passes contract.handleResult(resultCode, data) to the callback. ON_STOP drops the registration but keeps the key, and ON_DESTROY calls registry.unregister(key).

That is the lifecycle handling androidx.activity's result registry already does on its own, and it has nothing to do with playback. Keeping a copy here means two places claim to own result delivery. It also drags imports into app.ui that nothing else in the class needs: Bundle, ActivityResult, ResultCallback, ResultRegistration, PayloadMapper, lang.Intrinsics, LinkedHashMap and Map. I considered moving the branch into a dedicated observer class. That would still keep a second copy of library logic, so I'd rather have the default branch simply return, with a short comment saying the registry logic lives in androidx.activity. The switch, the kind 0 path and the constructor shape stay as they are.

The risk is a caller that builds this observer with a non-zero kind and expects results to arrive. After this it gets silence, not delivery. I still need to confirm that no app code constructs it that way; probably only the player path does. The class's doc comment still says other kinds deliver results, so it needs updating to match. Nearby files get the same cleanup: SuspendCase loses imports for branches it no longer carries, ArtworkTooltipContent's default branch is trimmed, and StateSetter switches to AsyncImagePainter.State. So the build as a whole has to come out clean.

A test should show that kind 0 still reacts to lifecycle events exactly as before. It should also show that a non-zero kind returns on ON_START, ON_STOP and ON_DESTROY without touching any of its stored fields. Finally, the module should compile with the dropped imports gone.